The car activity no longer builds. Its binding still uses the old names for the radio group and the pager, and the balance still arrives through the user event bus under the "MoneyXb" key. Both have moved on: the layout IDs and the way user money values are exposed have changed. The screen should compile again and behave exactly as before.

Right now Car2Activity reaches into mBinding.radioGroup and mBinding.viewPager. The radio group's listener flips between page 0 and page 1 with no animation and toggles kxBg and qyBg. The pager has swiping disabled and a FragmentStateAdapter over the two full-screen fragments. The balance is set from FUser.getMoney() and then kept current by observing FUser.getEventBus().with("MoneyXb"), tied to the activity lifecycle. The layout IDs are probably now rg and vp2, which is what Car2Fragment uses, so the generated binding fields change with them. FUser now offers getCounters(), which WorkshopFragment already uses to refresh keys. So the fix is mechanical: rename the binding references and observe getCounters().getLiveData<Long>("MoneyXb").

I keep the page-switching logic and background toggling as they are and only change the names. I am keeping FUser.getMoney() because Car2Fragment relies on it too. I still need to check that getLiveData really emits Long values for "MoneyXb", that observe(this) still ties updates to the activity lifecycle, and that the activity's layout XML uses the new IDs. A test should check that each tab selects the right page and background, and that a refreshed "MoneyXb" value updates the amount shown.